On the settings screen, the summary of the text-size list preference stops updating after a while. The registered change listener is held only weakly by the shared preferences, so it can get collected. The summary should keep reflecting the chosen value for as long as the screen is open.

Right now the fragment registers an anonymous OnSharedPreferenceChangeListener on listPreference.getSharedPreferences() and keeps no reference to it. SharedPreferences holds its listeners weakly. Once nothing else refers to the anonymous object, garbage collection can drop it. After that, changes to "textsize" no longer refresh the summary, and this happens intermittently with no error. The listener fires on any preference change, not only "textsize", and refreshes the summary every time. I'm leaving that behaviour as it is.

The smallest fix is to give the fragment a field, listener, and assign it inside the register call. The listener then lives exactly as long as the fragment. Promoting the anonymous class to a named one would not help unless something still held the instance. Unregistering in onDestroy or onPause is worth a separate look. A test should change the text-size value after forcing GC and check that the summary shows the new entry.